Several fragments cast the result of getActivity() to MainActivity before using it. They only need plain Context or Activity methods, so the casts are noise. They also tie the fragments to one host activity for no reason. Drop these redundant casts and the similar redundant conversions.

In TableLayoutFragment, the code that builds each category header creates a TextView and then a GridView. Both are given `(MainActivity) getActivity()`. Those constructors take a Context, and the Activity that getActivity() returns already is one. So the cast adds nothing, and it would throw if the fragment were ever hosted by another activity. I'll pass getActivity() directly. Behaviour stays the same while MainActivity is the host. The nearby `act` reference used for resources stays as it is.

The same pattern shows up elsewhere, and I'm cleaning it up together. ProductListFragment and LoginFragment cast before calling startActivityForResult and runOnUiThread, which are plain Activity methods. APIOrderList calls toString() on the result of optString(), which is already a String. I'm keeping the casts only where a MainActivity-specific member is actually used; any remaining ones probably still need a look. A test should confirm that the grids and category headers still render unchanged.